The F2 check of the toolbar's wallet popup sits in WalletTest, and it can only run at the tablet qualifier "sw600dp" on WithdrawRequestActivity, because the phone header wires no click to the wallet icon. The toolbar should be covered at phone size, on a screen where the wallet icon really opens the popup, and that coverage belongs with the other toolbar behaviour. WalletTest should keep to the wallet tab (F1) and the responsible-gaming popup (F10).

Today WalletTest holds F1, F2 and F10. The F2 test forces `@Config(qualifiers = "sw600dp")` because, as its own comment says, the phone user_header binding sets no click on imageViewWallet and the tablet one does. It builds WithdrawRequestActivity, clicks the wallet icon, and waits up to 30 seconds for getWalletPopupWindow() to show. With 100 cash and 150 winnings credited, it expects "₹300.00" total and "₹150.00" winnings. It then taps txtWithdraw and expects the toast "Not have enough amount in winning to withdraw". So the test only shows that the tablet layout works, on a screen that has nothing to do with a match. I am regenerating UserHeaderBindingImpl so that it implements the generated OnClickListener.Listener. That gives the phone header the same click wiring, and the tablet qualifier is no longer needed.

I will move F2 into a new ToolbarTest that runs at phone size. That class opens ContestActivity for seeded match 1001 and also checks the Dashboard's avatar and bell and the match's team names and countdown. I could keep the test here and just drop the qualifier, but it tests the toolbar, not the wallet tab. Putting it next to the other user_header checks keeps each class to one subject. The moved test keeps the same login, the verified() call, the credits, the 30-second wait, and the amount and toast assertions. Here I only delete the method and update the class KDoc to say F2 now lives in ToolbarTest. The imports the old test used (View, TextView, ShadowToast, Config) probably still need a look to see whether F1 or F10 still use them.